The main-thread coroutine dispatcher is a hand-written wrapper around an async main-looper Handler. It duplicates what kotlinx.coroutines' Android support already provides and adds code we have to maintain. Expose a standard coroutines dispatcher for the async main-thread handler, and keep the existing null-on-failure behaviour.

Today MainThreadHandler.dispatcher is typed as our own MainDispatcher. It is built by wrapping createHandler(Looper.getMainLooper(), async = true) in a locally defined HandlerDispatcher. Any Throwable during construction, including reflection failures inside createHandler, leaves it null. The library already ships a HandlerDispatcher type and an asCoroutineDispatcher extension on Handler. Using those gives us a dispatcher that supports immediate dispatch and delays, and it lets us drop our own wrapper. I keep createHandler and its async reflection path as they are. Only the wrapping step changes, and it stays inside the same try/catch, so a failure still yields null.

The declared type becomes kotlinx.coroutines.android.HandlerDispatcher?. Callers that referenced MainDispatcher need a look, and the local MainDispatcher and HandlerDispatcher classes should probably be removed so the name no longer clashes with the imported one. The build also needs the kotlinx-coroutines-android dependency. A test should check that, on a device, the dispatcher is non-null and runs blocks on the main looper.